The shared test motion for a wrist flip also takes a shake amplitude. That shake is a 3 Hz wobble laid on the flip, so it models neither a real shake nor a clean flip. It also only drives the detector at 50 Hz. Tests need realistic shake and turn motions at any sample rate, with flips kept separate. Callers such as the ambient service test should keep passing.

Right now Motions.gesture(rateHz, startMs, degrees, shake) builds a flip. It holds still for a second, turns by degrees and back within 0.6 s, and holds still again. A non-zero shake adds a 3 Hz sine to the noise, and only during the motion. WristGesturesTest gets its shake case by calling detect(0, 6), which is a zero-degree "flip" with that wobble. Its detector is hard-wired to 50 Hz. I want gesture to mean only a flip, so I drop the shake parameter. Shaking gets its own builder: held in view, swung about the forearm with a sideways jerk, then held again. A turn between two orientations gets one too. Every flip caller in AmbientServiceTest passed 0 for shake, so those calls just lose the last argument, and the flip samples stay the same.

detect then takes a rate and a sample list, so I can also check a 100 Hz shake. The shake tests should pin down only that the first reported gesture is GESTURE SHAKE, and not demand an exact list. The flip tests keep their exact expectations.